The DI provider factories still work in terms of a generic `Dependencies` object and loosely named `*Settings` request types. The request layer now centres on an `ApiClient` and on specific request classes for drivers, users, FCM tokens, report filters and report configs. The providers need to hand out those types so the injected objects match what consumers expect and the code describes what each one actually is.

Right now `TrackSettingsFactory` implements `Provider<TrackSettings>`. `get()` casts whatever the raw `delegate` returns to `Dependencies` and passes it to `proxyProvideTrackSettings`. That method calls `module.provideTrackSettings` and wraps the result in `Preconditions.checkNotNull`, so a null result throws instead of being returned. The request and model classes this factory names are being replaced by `DriverRequests` and `ApiClient`, so the factory has to follow. I'll change the generic parameter, the return types, the parameter type and the cast, and update the imports and the comments to the new names.

I'll keep the class name, the `proxyProvideTrackSettings` name and the `provideTrackSettings` call as they are. Renaming those would ripple into `TrackModule` and every caller, and the sibling Route, Device, Client, Report and TrackStore factories get the same type-only treatment. `TrackModule.provideTrackSettings` probably needs its signature changed to take `ApiClient` and return `DriverRequests`, and whatever binds the delegate must now supply an `ApiClient`. Because the delegate is a raw `Provider`, a mismatch only shows up as a `ClassCastException` at runtime. A test should check that `get()` returns the module's `DriverRequests` when given an `ApiClient`, and that a null from the module still fails through `checkNotNull`.